The syndromes encyclopedia screen writes its own heading, offline note and search hint instead of using the shared screen content that already exists for this tool. As a result, the search field shows "ابحث باسم العلامة أو الوسم" as a floating label, has no search icon, and does not show the intended placeholder "ابحث عن علامة أو متلازمة". The screen should draw its heading block, search placeholder and search icon from those shared pieces. That keeps it consistent with the rest of the tool and lets a test check the placeholder text.

Right now ClinicalPearlsScreen builds its top block inside the TitledScreen column from plain Text calls. One is the bold 15 sp "موسوعة المتلازمات والعلامات المسماة" and one is the 10 sp "تعمل أوفلاين 100% • Eponyms & Named Signs" line. Below them sit the mastered count and an OutlinedTextField whose only hint is a label reading "ابحث باسم العلامة أو الوسم". The file header already claims that ScreenContent case 3's heading (offline, eponyms and named signs) is one of the pieces this screen is written from. The screen does not use it, and it ignores cases 1 and 2 entirely. The screen duplicates text that ScreenContent owns, and the search field's wording and lack of an icon don't match.

I could just edit the literals to the new wording. That would drift again, though, and it would not honour the header's description. So I call the existing content directly. ScreenContent(3.toByte()) replaces both heading Texts, since case 3 probably draws the title together with the offline note. ScreenContent(1.toByte()) becomes the field's placeholder and ScreenContent(2.toByte()) its leadingIcon. These values are invoked with (Composer, Int), so inside the composable lambdas I pass currentComposer and 0. That needs the androidx.compose.runtime.currentComposer import. I also extend the header comment to say cases 1 and 2 are the search field's placeholder and icon.

Moving from label to placeholder changes behaviour. A label floats above the field once text is entered, but a placeholder shows only while the field is empty. So the hint vanishes as soon as the user types, which is fine for a search box. The mastered count, the FilterChip row and the query filtering stay untouched. The field is still single-line and still the only node with a set-text action, so existing tests that locate it through hasSetTextAction keep working. I should check that case 2 really renders an icon-sized element, not text, so the leading slot doesn't crowd the input.

SyndromesToolTest should pin the placeholder. After opening the tool and before typing, it should assert that a node with the substring "ابحث عن علامة أو متلازمة" exists. Typing "شاركو" then still needs to surface "ثلاثية شاركو (Charcot's triad)" and the mastered toggle, which confirms the field works with the new slots.